The parameter index handler hands its popup content to a static helper on CarModelsParamActivity whose name says nothing about what it does. Readers of the handler can't tell that this call displays the popup. The helper needs a descriptive name, with behaviour unchanged.

When the handler gets message 0, it builds the parameter index popup's content view. It attaches CarModelsParamItemClickListener to gvContent, then passes the activity and contentView to CarModelsParamActivity.access$700. The class comment names the same helper. The name access$700 is unclear: it doesn't say the helper shows a popup window, so the handler reads as opaque. I'll rename the static helper on CarModelsParamActivity to showPopupWindow and keep its signature (activity, view). Then I'll update this call site and the class Javadoc so they match.

A rename only works if every caller moves with it. Other classes probably call access$700 as well, perhaps other listeners or handlers tied to the activity, so I need to search the project and update them in the same change, or the build breaks. I should also check that no existing method on the activity already uses the name showPopupWindow with a clashing signature. Behaviour doesn't change, so a test only needs to confirm that message 0 still shows the popup with the built content.